The third job card layout (variant 2, which no screen builds yet) shows a full-width thumbnail and then only a status chip once the job stops processing. It should instead show the job's progress details and, beneath them, the stage stepper, so the card reports where the job stands.

Today this branch of JobCardContent calls ProcessingStages.preview, which draws StageThumbnail at full width. It then adds an 18-high spacer and calls ProcessingStages.actions. That helper picks StageStepper when job.isProcessing() is true and StatusText otherwise. So the card is mostly an image, and the stepper disappears as soon as processing ends. I will keep the spacer and the composer group handling exactly as they are. In the two slots I will call ProgressDetails first and StageStepper directly, passing the same state, null modifier, composer and changed value of 8. The stepper then shows whatever the job's state is, instead of switching to a chip.

Because preview and actions only ever served this variant, I will delete both from ProcessingStages rather than keep two unused wrappers. I still need to check that nothing else calls them. I also need to confirm that ProgressDetails exists with a matching signature and copes with jobs that are not processing. A test should pin down the order: progress details, then the spacer, then the stepper. It should also check that the stepper still appears for a job where isProcessing() is false.